When a corrective action is created from an inspection, the auditor's name goes under a field key that ends in a stray space, "AuditorName__c ". Salesforce does not recognize that field, so the auditor name is probably lost. Created records should carry the auditor name in the real AuditorName__c field.

In TaskClient, the JSON object built for a new corrective action puts userAccount.getDisplayName() under "AuditorName__c " with a trailing space. Every neighbouring key, such as ResponsibleParty__c and InspectionQuestion__c, has no space. So the auditor name probably never lands in the actual field. The fix here is to drop the space from the key. It is tempting to fix only this put call, but the same spaced string is also CorrectiveAction.AuditorName and the key that CorrectiveActionDeserializer reads. The comment on that constant says the index spec and the sync-down list share it, so none of them can change alone.

That means I am changing all of them together: the constant, the deserializer key and the comments that mention the trailing space. The soup index probably needs a look too, in case existing soups were built with the old path. A test should create a corrective action through TaskClient and check that the record holds the display name under "AuditorName__c". It should also check that the deserializer reads it back into the inspector name.